The text-only view binding routes its text through the project's own BindingAdapters helper. The text should go through the standard data-binding text adapter, like the other generated bindings. The binding should also answer variable-setting calls, since its layout declares no variables.

Today executeBindings passes textValue to BindingAdapters.setText whenever dirtyFlags overlaps 0x3, which covers bits 1 and 2. Bit 2 is the one invalidateAll sets, so every full rebind pushes the value, including a null textValue passed as is. I want to switch that call to TextViewBindingAdapter.setText from androidx.databinding.adapters and keep the same mask and arguments. That way this binding matches the message, orders, button and popup bindings that change the same way. I need to check that TextViewBindingAdapter.setText accepts null and handles it as the old helper did. Other bindings still importing the project adapter need a look too.

The class also has no setVariable. I am adding an override that takes variableId and variable. Because the layout declares no variables, it assigns nothing and always returns true, whatever id it gets. A test should pin down three things. After invalidateAll and executeBindings, the text view shows textValue. A null textValue is passed through. setVariable returns true for any id.